The home map screen no longer compiles against the rest of the project. Its navigation arguments, the base map fragment, the place model, the paged response type and the language helpers have all moved to different accessor and type shapes, and the screen still uses the old ones. Please bring it in line so the build passes, without changing behaviour. A place passed in by argument should still turn off recommendation and hide search. Distances, markers, search filtering and the permission-granted path should work as before. The build is blocked until this is fixed.

Right now the fragment reads `args.langLng` through `navArgs` imported from `androidx.navigation`. That delegate is the Activity one. For a Fragment I need `androidx.navigation.fragment.navArgs`, and DetailFragment needs the same import fix. When a non-empty `langLng` arrives, the code switches off `shouldRecommend`, records the destination and hides `relativeSearch`. For every place it stores the current position on its location so that `distanceAsDouble()` can sort on it later. It also adds a marker tagged with the data item and filters the search list by `itemForSearching`.

The compile failures come from a mismatch between how each member is exposed and how this Kotlin file uses it. `placeLatLng` in BaseMapFragment is a Kotlin property, so I assign it directly instead of calling `setPlaceLatLng`. The location's distance field takes a setter call, `setDistanceCalculate`, and probably has no matching getter, so Kotlin won't treat it as a synthetic property. The same probably holds for `getItemForSearching`, `getSearchItemShowKh` and `getSearchItemShowEn` on the place model. `isKhmer` is a function and needs `isKhmer()`, which SubmitFeedbackActivity also needs. The permission callback should call `requestLastLocation()`, since `getLastLocation_2` doesn't resolve any more. I still need to look at its body to confirm it does the same fetch.

The generic on `BasePaginationResponse` needs care. The type parameter is the element type, and `records` already yields the list. So the cast becomes `BasePaginationResponse<AreaWithAudioData>?` rather than wrapping a `List`. The cast is unchecked either way because of erasure. With the wrong argument `records` would no longer be a list of places, so the assignment to `placeList` would not compile here. That matches what DetailFragment and BuyEnglishAudioFragment now use. I'm fixing call shapes only, not reworking data flow, so null handling stays as it is. The `!!` on `records` still throws on a null body, and the status check and Khmer/English error message choice are unchanged.

Some edge cases need to keep behaving the same. An empty `langLng` leaves recommendation and search on. A non-empty one hides search even if later data arrives. Search still matches case-insensitively with `contains(text, true)`. It still adds the Khmer or English label depending on language, and keeps `selectedIdList` and `selectedRegionIdList` aligned index-for-index with the adapter list. Coordinates are still read with index 1 as latitude and index 0 as longitude.

A test should pin a few things down. Passing a `langLng` argument sets `placeLatLng` and hides the search bar. After a fetch, every place's distance is computed from the current position, and the places sort ascending. Filtering a known name adds the right localized label and ids in step. Granting location permission triggers a location request. Above all, the module must build with the other files' matching changes in place.